Turning the device while a discipline incident referral is being filled in loses part of the form. The violation, location, student selection or description may not survive. An incident saved after the turn should be the one the user actually entered, with its whole description.

The incident screen is reached from a student's Discipline module via Add Incident and Yes. It probably keeps its working state in plain activity fields, such as the selected students, the chosen location, the picked violation and the description. When IncidentActivity is recreated on rotation, onCreate rebuilds from the launching intent and defaults, so whatever the user picked or typed is probably lost or only partly kept. Locking orientation or declaring configChanges would hide the problem but would not cover other recreations, such as process death. I would rather save the form into the instance-state bundle and restore it in onCreate. Restored values must not be overwritten by default initialisation.

The test should enter a description and the Tardiness violation, then recreate the activity. After that it checks that "Classroom" and "1 Student(s) selected." still show. Save should then report "Incident data saved successfully." and return to DisciplineActivity, and the list there should hold the full description, "Late to class again after the lunch break".